Adding copy sets to a session name that does not exist does not fail cleanly. The caller should get the usual IWNR1021E result naming the session, not an unexpected failure partway through copy set creation, and the session lock must still be released.

Today the add-copysets path takes the session lock, looks the session up with SessionDBCmdHandler.findSession, and builds a CopysetCreation from whatever comes back. The only path to IWNR1021E is a CSMDBException from the lookup or the creation. An unknown name probably comes back as null rather than as an exception, though I need to check findSession to be sure. If so, the null goes straight into CopysetCreation, and validateCopyset then calls session.getCopyRules() and session.getSessionName() on it and fails there. I want an explicit null check before CopysetCreation is built, returning IWNR1021E with the session name, so that nothing is validated or stored for a session that is not there.

Keeping the catch as well would mask where the real problem is. I also need to confirm that neither findSession nor createCopysets still declares the checked CSMDBException, or this block will not compile once the catch goes. The finally that unlocks the session stays as it is. A test should call the method with an unknown session name and check three things: IWNR1021E comes back carrying that name, no copy set is created, and the lock is released.